The applicant-list response bean in the accept package is named ItemreqlistBcak, a misspelling of "Back". The misspelling spreads into the itemreqlist endpoint, both applicant adapters and the shake screen. Rename the class to ItemreqlistBack everywhere so the name reads correctly, with no change in behaviour.

Right now ItemreqlistBcak, which pairs a ReqBean with a UserBean and a RelationBean, is the element type of the array that the itemreqlist.do call in ApiStores returns. The same name appears in the generic parameters of ApplicantListAdapter and SelectApplicantAdapter, in their view holders and setData signatures, and in the ApiCallback and local lists in ShakeSelectApplicantActivity. The fix is a plain rename, and the class moves to a matching file name. Gson-style mapping probably binds by field names, not the class name, so the wire format should stay the same.

The interface has to change its import and return type together with the class, or the build breaks. I'll also rename local variables such as selectedItemreqlistBacks where that is easy. One leftover local, itemreqlistBcaks, is harmless. Other files that import the old name still need a look. A clean compile is the main check. Loading the applicant list should also still fill the adapter from result.data.